The writeTo methods in the alarm and subscription structs all call an overloaded JceOutputStream method named `a`. Reading them, you cannot tell which wire type each field is written as, and a wrong-type overload is easy to miss. Each write should state its field's type plainly.

Right now HUserAlarmRule.writeTo sets double precision and writes sUid, sCode, shtMarket, eType, dThreshold and, when not null, updateTime, all through the single overload `a`. Which encoding each call uses depends on Java overload resolution against the field's declared type. That hides whether shtMarket goes out as a short or dThreshold as a double. I'll move each call to the type-named writer on the output stream: setDoublePrecision, writeString, writeShort, writeInt, writeDouble. The tags 1–6, the order, the null guard on updateTime (which readFrom reads with false) and endWrite stay exactly as they are, so the bytes on the wire should not change.

The same rename has to go through every sibling struct, using writeArray, writeLong, writeMap, writeIntArray, writeStruct, writeBytes and writeBoolean where those fields need them. I should check that the stream actually exposes each of these names. A test should round-trip a populated HUserAlarmRule and one with a null updateTime, and confirm that the bytes match the old output.